SaveVideoAction, the cleanup used by the video post detail screen when the save dialog effect is disposed, is still written against opaque short-named helpers: i1.EffectCleanup, e1.CoroutineBuilders and ViewModelScopeKt. It should use the real Compose, lifecycle and coroutines APIs, the way the neighbouring presentation files do. The behaviour must stay the same: hide the save dialog and, when auto-play is pending, launch the follow-up coroutine.

Right now SaveVideoAction implements EffectCleanup. Its dispose() sets isSaveDialogShown to false. If isAutoPlayPending is set, it calls CoroutineBuilders.launch with the view model's scope, two nulls and a mask of 3, so the context and start mode fall back to their defaults. The coroutine body is VideoPostDetailViewModel$toggleSaveVideo$1$1$1$1$1. The names i1, e1 and the ViewModelScopeKt location are unclear and don't match what the rest of the code base is moving to. LifecycleDisposable and the list helpers are switching to DisposableEffectResult, State, MutableState and Intrinsics, so this class should follow them.

I'll implement DisposableEffectResult and get the scope from androidx.lifecycle.ViewModelKt. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That replaces the null-plus-mask form and keeps the same defaults. The dispose logic and the coroutine lambda stay untouched. I still need to check that anything handing a SaveVideoAction to a DisposableEffect expects DisposableEffectResult now. A test should confirm that dispose always clears the dialog flag and launches the coroutine only when isAutoPlayPending is true.